On the login screen, the timeout from an earlier submit keeps running after the server replies. If the player submits again, that old timer can end the new wait early. A reply should cancel its own wait's timer. Separately, a repeated server prompt should not flip a register screen back to login and wipe what the player typed.

Each submit starts a daemon thread named "jiezhuang-auth-timeout" that probably sleeps and then ends the pending state. Nothing keeps a handle to that thread. So when a server message arrives and clears `pending`, the old thread keeps running. A quick second submit starts a new wait, and the first timer can then fire partway through it and end it early. My fix is to keep the started thread in a field and interrupt it when the reply arrives, before re-enabling `submitButton`. I could also stamp each wait with a counter and have the callback compare it. But the thread already exists, so interrupting it is the smallest step. I still need to check that the thread's sleep handles InterruptedException by returning without scheduling its callback. Otherwise the interrupt only makes it fire sooner. The field is null before the first submit, so I guard that case. Interrupting a thread that has already finished does nothing.

The second problem sits in AuthModClient. When a screen is already open, it switches mode whenever the requested mode differs from the current one. A repeated /register prompt arrives as a call for login mode, so it turns a register screen back into login and loses the typed fields. That check should only switch when register mode is requested and the screen is in login mode. The test should click through to register, type a password, receive the prompt again, and check that the register screen still shows the masked input. A test for the timer should show that a reply followed by a quick resubmit is not cut short by the old timer.